When a card's bank asks for a PIN or OTP during card payment, the value is handled as a number. A code that starts with zero, such as "0123", reaches the bank as "123" and the payment fails. The PIN or OTP should go through exactly as the user typed it, leading zeros included, so those cards can complete payment.

Right now CardPinBottomDialog is a HeadBottomDialog<Int, Int>. It binds an IntegerInputFieldView to cardPinField, and PinNumberField extends MandatoryIntegerField. The typed digits are parsed into an Int, and PayWithCardViewModel's submitPin and submitOtp turn that Int back into a string with toString before calling cardPaymentManager. A leading zero is lost at the parse and cannot be recovered later. Padding back to a fixed length won't work, because PIN and OTP lengths differ. The value has to stay a string from input to submission.

So I am switching the dialog to HeadBottomDialog<String, String>, binding the view as StringInputFieldView, and typing prepare as String. PinNumberField becomes a MandatoryStringField with an optional String seed. In the view model, collectOTPLiveData and collectPinLiveData become SingleLiveData<String>, and submitPin and submitOtp pass the string straight through. The pinField in the layout probably needs checking: it has to be a string input view and should still take only digits. Any callers that observe the dialog or the live data will need their types updated. The test should open the dialog, type "0123", confirm, and assert that the emitted value is exactly "0123".